The farming-revenue claim path still uses the old way of reaching the game app's message display and the old way of looking up the "diamond_light" and "diamondp_light" animations from the sprite resources. The rest of the codebase is moving to a single HUD for messages and a single lookup for sprite animations. This callback should follow the same conventions so it keeps building and behaving the same as its neighbours.

In ClaimCallback, both currency branches do the same three things. When playerData.player.altCurrency is set, the callback adds alt coins and alt diamonds. Otherwise it adds regular coins and diamonds. It then shows the "tip_get_farming_revenues" text in white through getGameApp().getNotifier().showMessage, and fetches an AnimationDef with playerData.spriteRes.findAnimation before handing it to AnimationCache and the HUD. Other call sites reach the same things under different names: getNotifier().show, showDebug, and spriteRes.getAnimation or getSprite. Those call sites are being moved to getHud().showMessage and spriteRes.get. This file has to follow, or it will call methods that are going away.

I'm changing only the accessor and lookup names in both branches. Everything else stays as it is: the message key, the Color.WHITE argument, the animation names, the reward amounts and the source codes (5 and 7 for alt, 5 and 5 for regular). I'll keep the two branches parallel rather than folding them together, because that would be a separate change. It probably still needs checking that spriteRes.get returns an AnimationDef for these names, as the old lookup did. A test should claim revenue in both currency modes and confirm three things: the formatted revenue message reaches the HUD, the right diamond animation ("diamondp_light" for alt, "diamond_light" otherwise) is created and shown, and the balances rise by the expected amounts.